The view-binding classes register their views by raw integer resource ids. These numbers cannot be read, and they silently point at the wrong views, or at nothing, once the resource table is regenerated and ids shift. The bindings should refer to views by their symbolic resource names so lookups stay correct across builds and are readable.

Right now the static block in `CouponItemBinding` fills `sViewsWithIds` with literal ints mapped to slots 1 through 10, and slot 0 is left for the root. The sibling bindings (`ContentPageBinding`, `ImageLottieBinding`, `ProfileBinding2`, `DetailBindingImpl`) do the same thing. Nothing links those ints to the generated `R` class, so any rebuild that renumbers ids breaks the slot mapping without a compile error. I'll import `com.poly.lite.R` and use `R.id.*` constants instead. The same number must resolve to the same name in every file: 2131363721 is `likeCountText`, 2131363685 is `messageText`, 2131362022 is `spaceTop`, and 2131363740 is `tvId`. That keeps the files consistent with one another.

Slot indices stay the same, so field assignment in the constructors is untouched. Three entries here (2131363749, 2131363751, 2131363119) I can't yet match to a name with confidence. They stay as literals for now and still need a look. A test should inflate each layout through its binding and assert that every bound view field is non-null and has the expected type.